On the home list, when the remind branch does not go through, the user is shown the no-network layout, which is misleading. They should instead be asked to turn on notifications. The home list also needs to keep building against the renamed list-adapter methods.

In the remind handler, the else branch runs when the check that guards toggleRemind fails. That check is probably about whether notifications are allowed. When the host is MainActivity, the branch calls initNoNetworkLayout, so users see a connectivity message for what is really a notification problem. The fix is to call MainActivity's showOpenNotificationDialog there. The instanceof guard stays as it is, so the fragment still does nothing in any other host. PopularCouponFragmentNew has the same branch and gets the same fix.

The adapter's method names are changing alongside this. The load callback now passes isRefresh to refresh, and the empty path calls setItems with null. I need to confirm that each new name keeps the old behaviour: refresh should replace or append depending on isRefresh, and setItems(null) should clear the list. A test should check that the remind failure opens the dialog and that an empty response still clears the list before showEmpty.